A user who opens a campaign invite link and then signs up should have the link's invite code land on their new account. The company name should appear on the splash screen. Nothing checks today that the link's parameters survive through sign-up. A regression would quietly lose referral attribution.

The account tests cover email sign-up, sign-in and forgot-password. None of them start the app from a deep link. I want a test that opens SplashActivity with an ACTION_VIEW intent carrying group_company_name and invite_code, and follows it with app.follow. It then checks that SplashFragment.companyName reads "Acme Fleet". After that it fills in email and password, taps bt_sign_up, and settles. Last, it asks the fake server for the user behind the stored auth token and asserts that invite_code is "FRIEND1". That pins the parameters to the server record, not to some intermediate field.

The link data probably lives in static state, such as GalsatixActivity.redirectedFromBranch and SignUpFragment.referringParams, and static state survives between tests in one JVM. So the harness's fresh-process setup has to reset both, just as it already clears InstanceData's user. Otherwise a run after this test could inherit the referral. Whether SplashFragment.companyName also needs resetting still needs a look.